In CommonMPIProvider, the code that builds logger maps, request data maps and response maps boxes primitive values by hand, for example wrapping the start and rows counts, the total hit count and the 500 response code. These explicit wrapper calls make the code noisy and inconsistent with the rest of the class. I want that boilerplate gone while keeping exactly the same values and types going into those maps and headers.

Today getMPIList puts start and rows into loggerMap as Integer.valueOf(start) and Integer.valueOf(rows). On the error path it adds the x-response-code header as Integer.valueOf(500). On success it stores totalCount as Long.valueOf(result.getNumFound()). Two other methods fill a request data map with operate "3" and operate "1" and wrap start and rows the same way. These values all go into Object-typed maps or into addHeader, so autoboxing already produces the same wrapper objects. The explicit calls add nothing but clutter.

I'll just drop the wrappers and let the compiler box. The one thing to get right is that the boxed type stays the same. If start and rows are int, autoboxing gives Integer, exactly as before. If getNumFound returns a primitive long, it becomes a Long. If it already returns a Long, nothing is boxed at all. Either way totalCount is still a Long and not an Integer, which matters to anything downstream that casts it. The literal 500 boxes to Integer, matching the old header value, provided addHeader takes an Object and is not overloaded for int in a way that changes which method gets called. That signature still needs a check.

Nothing else needs to change, because behavior is identical. A test should assert that the logger map and request map hold Integer values for start and rows. It should also check that the response's totalCount is a Long equal to the found count, and that the x-response-code header on the failure path is the Integer 500.